The pull-to-refresh list only reloads from the top. When a user scrolls to the bottom of a long list, nothing fetches the next page, so anything past the first page never appears. Lists built on this view need a way to load more once the user reaches the end.

Today PulltoRefreshRecyclerView wraps a RecyclerView in a SwipeRefreshLayout and forwards only the swipe gesture to onRefreshListener.onRefresh. A caller has no signal that the user has reached the bottom, so paging isn't possible. I'll add onLoadMore(RecyclerView) to the same listener interface instead of creating a separate one. A screen that already refreshes probably also pages, and one setter keeps the wiring in one place. Adding the method does break every existing implementer, though. Each onRefreshListener implementation in the project still needs a look, and each needs an onLoadMore, even an empty one.

For the trigger I'll attach a scroll listener that fires when scrolling goes idle and canScrollVertically(1) is false. Checking on idle rather than in onScrolled avoids firing many times during a single fling. A short list that can't scroll only goes idle after the user drags it, so it won't load more on its own. If the user drags and settles at the end again, it fires again. Callers therefore have to ignore requests that overlap or come after the last page. A test should confirm that onLoadMore fires once when a fling ends at the bottom and not at all when scrolling stops mid-list.